When the MQTT wait thread in MQTTClientSingleton fails to publish a box log message, the failure only reaches printStackTrace. Nothing ends up in the app's own log file. Field diagnosis depends on that file, so publish failures need to be recorded there along with their cause.

In the wait thread, MQTTClientSingleton writes "MQTTClientSingleton wait thread before publish" to QuaralixFileLogger and then calls pahoMqttClient.publishMessage. That call can throw MqttException or UnsupportedEncodingException. Both catch blocks only call ex.printStackTrace(), so the output goes to the console. The file log then shows the "before publish" line and nothing after it, and a failure cannot be told apart from a hang or from a publish that went through. I'll add a QuaralixFileLogger.writeLogMessage call in each catch block, passing true like the existing call. Each message names the thread, says publishMessage failed, gives the exception type and appends ex.getMessage(). I'll keep printStackTrace for logcat. getMessage() can return null, which would just print "null" in the line, and that is acceptable.

These failures will now write to the log more often, so the logger's writer needs to be closed even when append throws. QuaralixFileLogger gets try-with-resources for that. A test should force publishMessage to throw each exception type and check that a matching line reaches the log file.